The Google Fit integration in Trackers has names that no longer fit what they do. The session description variable is called yogaType, but it also carries HIIT, barre and meditation labels. The HIIT string key is awkwardly cased. The error logger's parameter is an implicit-looking `it`. These names should read clearly, so the code is easier to follow and to extend when new app types arrive.

In saveToGoogleFit, an exhaustive `when` over App.appType() picks a label, which is then passed to setDescription on the Session builder. The ORIGINAL, INTRO and PRENATAL app types get Strings.yoga. HIIT, SEVEN and RUNNING get Strings.hIIT, BARRE and PILATES get Strings.barre, and MEDITATION and BREATHING get Strings.meditation. Naming the result yogaType is misleading for most of those branches, so I'm renaming it to activityName and updating the setDescription call. The mapping itself stays exactly as it is. The comment about both whens needing updates for a new AppType still holds.

I'm also renaming Strings.hIIT to Strings.hiit. That member is defined elsewhere, so its declaration and any other references need updating too, probably in the strings module and possibly in other callers. The build will catch any I miss. logFitError gets a named `error` parameter instead of `it`, which reads poorly outside a lambda. While tidying, I'm also fixing the offline download failure alert in OfflinePractices. It currently shows a purchase-failed title and should use Strings.downloadFailed(), which needs to exist in Strings. Apart from the alert title, this is all renaming, so there is no other behaviour to pin beyond compiling. A check that the HIIT-group app types still produce the HIIT description would guard against a broken mapping.